The struck-through "original price" labels on the product detail screen, the shopping cart and the order product list lose their other paint settings when the strike-through is applied. Rendering flags such as anti-aliasing get dropped, so the crossed-out price can look jagged or inconsistent next to the other prices. The strike-through should be added while every paint setting the text view already had is kept.

In DetailTopFragment, while the views are being bound, both seckillOriginPrice and detailOriginPrice get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag mask with a single bit, so anything TextView had already set on its paint is cleared. Anti-aliasing and subpixel text are probably among those flags. The cart adapter and the order product adapter have the same problem: one uses getPaint().setFlags with only the strike-through bit, and the other uses setPaintFlags with only that bit. The comment in the order adapter states this outright, saying the call replaces all paint flags.

The fix is to OR the strike-through bit into the current flags (getFlags() | Paint.STRIKE_THRU_TEXT_FLAG) in every one of these places. In the order adapter I keep the setPaintFlags/getPaintFlags style so each file stays in its own idiom. I also update that comment so it says the bit is added, not that the flags are replaced. OR-ing is idempotent, which matters for the recycled holders in the adapters, where the same view gets bound again and again. It is still worth checking whether any recycled view should not be struck through, because nothing here clears the bit. A test should render one of these labels and assert that the strike-through bit and the flags that were set before it are both present afterwards.